The ASM processor that talks to the FIDO client is full of bare literals. The bundle and intent key for the request and response payload is typed out as a string in many places. The handler stages are sent as plain numbers like 11 and 6. Status codes are hand-cast shorts such as 0x0001 and 0x00FB. A typo or a renumbered stage would break the exchange without any compile error, and a reader cannot tell what 6 or 0x00FB means. The processor should refer to these values by shared, meaningful names while behaving exactly as it does now.

Today the processor activity reads the incoming request with the literal key "message" in dispatchRequest and in the GetInfo and GetRegistrations entry points. It writes its JSON reply under that same literal twice in each error path, once into an Intent and once into a Bundle. The dialog click listeners tell ASMAuthenticateHandler what to do by setting msg.what to 11 for key-handle selection and to 6 for transaction-confirmation answers. The cancel path puts a boolean under "usercancel". The error responses call setStatusCode with (short) 0x0001 or (short) 0x00FB. Each of these values is a private agreement with code elsewhere, and nothing ties the two sides together.

That is the real problem. The handlers read these keys and switch on these stage numbers, and the client parses these status codes. A mismatch in either direction compiles fine and only shows up as a silent failure at run time. The handlers already name their stages, for example Stage13_ReturnAuthenticateResponse, and the handler side is moving its status codes and bundle keys onto a StatusCode class and an AsmConstants holder. This file should use the same definitions so that both sides share one source.

I want references to the owning definitions, not local private constants in this activity. Local constants would tidy the file but would still duplicate the agreement. Referencing ASMAuthenticateHandler.Stage11_CheckKeyHandleSelection and Stage06_CheckUserConfirmTC means a renumbered stage carries over automatically. Taking StatusCode.UAF_ASM_Status_Error and UAF_ASM_Status_Custom_DbHError from the command package keeps the activity and the handlers reporting identical codes. The payload key and the cancel flag go through AsmConstants.MESSAGE_KEY and AsmConstants.USER_CANCEL. The "userconfirm" key stays a literal in this file for now.

The main risk is a value that drifts during the swap. Before relying on them, I need to confirm a few things. Stage11_CheckKeyHandleSelection must equal 11, and Stage06_CheckUserConfirmTC must equal 6. MESSAGE_KEY must be exactly "message", and USER_CANCEL must be exactly "usercancel". The two status constants must be 0x0001 and 0x00FB and must be typed so that setStatusCode accepts them without the explicit short cast. The stage constants have to be reachable from this class, which means they must be public on the handler, since the handler lives in the proc_dialog package and this activity does not. If any of these differ, the external contract with the FIDO client changes, and that is not the intent.

Beyond this file, the handlers that read the bundles should switch to the same keys, or one side ends up writing a key the other no longer reads. The register and authenticate handlers are part of that work. The deregister and get-registrations handlers still need a look. Both new imports, AsmConstants and StatusCode, must resolve. I will leave the empty-string log arguments and the decodeString calls alone, because they are outside the scope of this cleanup.

A test should pin down the wire behaviour rather than the names. The error response JSON should carry status 1 for the generic error paths and 0xFB for the database-error path. The payload should sit under "message" in the returned bundle. Pressing confirm, deny or cancel in each dialog should deliver to the handler a message whose what equals 11 or 6 as before. The cancel path should carry a true boolean under "usercancel". Since the constants are compile-time values, a small check that asserts their literal values would also catch any later accidental edit.